The network type adapters, including CostShareTagInput_InputAdapter, implement an interface and take a scalar-adapters parameter whose names (a_2, r) are opaque and unclear. They should use Apollo's public adapter API types instead, so readers and the compiler see what contract they follow.

Right now CostShareTagInput_InputAdapter implements a_2<CostShareTagInput>, and both fromJson and toJson take customScalarAdapters typed as r. The reader and writer parameters already use Apollo's JsonReader and JsonWriter. I want the adapter to implement com.apollographql.apollo3.api.Adapter and take CustomScalarAdapters, which is the interface these overrides (fromJson/toJson with a reader, writer and scalar adapters) look like they are meant to satisfy. The bodies stay as they are. fromJson still throws "Input type used in output position", and toJson still writes "tag" through writer.a0. The c_2 import stays because the body probably still uses it. I am not touching the a0 and similar writer calls in this pass.

The same swap applies to the sibling adapters: RteChannelInput, RteProxyInput, SaveAssessmentInput, SSOInfoInput, IHIdentifier, EndTemperatureInput, and the NotifyNow and VisitType response adapters. Wherever a_2 or r are referenced I have to replace them consistently, or the overrides won't match. A compile of the module is the main check. A round-trip test on an enum adapter would be nice, for example VisitType writing rawValue and reading it back through safeValueOf. So would a test confirming the input adapters still throw from fromJson.